Several things go wrong in the game screen. Trigger rules with more than one input condition lose all but one of those conditions when loaded. The last line of a language file is dropped if the file does not end with a newline. The credits description is drawn over the header lines. The check for whether any music track is still on looks at the wrong tracks. Each should behave as intended.

When a rule needs reordering (`needsFlag`), the loader copies the non-input conditions to the front of `reordered`. It keeps only the most recent input condition in `inputCond` and puts it in the last slot. With two or more input conditions, all but the last are lost, and the slots between `count` and the end stay null. I will collect every input condition in its own array and copy them in after the `count` front entries. Their relative order stays as it is, and the table length still matches. With exactly one input condition, the result is the same as before.

The language reader only adds a line to `lineList` when it reaches a line break, so anything left in `lineBuf` at end of input is thrown away. After the loop I add the leftover buffer as a final UTF-8 line if it is not empty. An empty remainder adds nothing, so a file with a trailing newline gets no extra blank line. The `wanted` array is sized after this, so it stays consistent.

The credits text is wrapped into a box starting at y 0 with height 304. That box overlaps the lines drawn at 50 and 51. I will start it at 50 with height 204. `drawWrapped` should draw only lines that fully fit, leading included. A test with a box three font heights tall should show the second line drawn and no ink below the box.

The music loop starts `k` at `midiArr[0]`, which is a value used as an index, and it reads `trackActive[k]`. I will loop over every entry of `midiArr` and check `trackActive[midiArr[k]]`.